In MsgManager, the methods that attach and detach the floating logo overlay are named showWaiting and hideWaiting. That reads like a loading spinner and misleads anyone maintaining the code. The names should say that they add and remove the flow view, and behaviour should stay exactly the same.

In MsgManager, the handler for message 131189 takes an MDKLogoPlaceType from msg.obj and calls showWaiting(activity, type, false). For 131190, it calls hideWaiting(activity) when the activity is non-null. showWaiting builds the LayoutParams, and hideWaiting checks flowView and windowManager before touching flowView.isClickUnfold(). So they do not show any waiting indicator. They manage the floating flow view through the window manager, and the names hide that.

I rename them to addFlowView and removeFlowView and keep their signatures, the protected final modifiers, the @SuppressLint("NewApi") annotation and the bodies. The call sites in the handler switch have to change too. No other code file changes, so I assume nothing else calls these methods. Because they are protected, a subclass could call them, which I should check across the project. A test only needs to confirm that messages 131189 and 131190 still attach and detach the overlay as before.